The local album storage helper is a stub. Its getInstance() returns null and init() does nothing, so screenshots and recordings have no directory to go into. It needs a working singleton that sets up a per-app album folder at startup and reports its path, so captured media can be saved and listed.

At the moment LocalDataStorageUtil.getInstance() returns null, so any caller that chains init(context) onto it will probably crash with a NullPointerException. init itself is an empty body. I am making the instance an eagerly created static final field. There is no constructor argument, so lazy double-checked locking like OkHttpUtils uses would gain nothing. init resolves context.getExternalFilesDir(null) and falls back to getFilesDir() when external storage is unavailable, the same way LocalStorageUtils does. It then creates an "album" subfolder with mkdirs and keeps its absolute path ending in "/", so callers can append file names directly.

A getAlbumDir() accessor exposes that path. If it is called before init it returns null, and I am not guarding that. A test should check three things: after init the directory exists, the returned path ends with "/", and it falls under the external files dir, or under the internal files dir when no external dir is available. The screenshot and recording code probably still needs a look so it uses this path.